The generated GraphQL operation classes, such as GetFormattedOrderReceipt and its sibling queries, are still written against an unclear set of runtime types (imports from s4 and w4) instead of the Apollo Kotlin runtime library that the rest of the client is meant to use. They therefore cannot be handed to an Apollo client as ordinary queries. Each operation should implement the standard Apollo Query interface and keep its existing document, variables and response parsing. That way these operations can be executed and maintained like any other Apollo query.

Today GetFormattedOrderReceipt declares itself a Query<Data> using a Query that is imported from com.pos.type, which is the schema's generated root type, not an operation interface. Its Data extends Operation.Data from s4, and it pulls Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from s4 and w4. Its rootField() is a plain public function with no override. serializeVariables takes a third Boolean, withBooleanDefaultValues, which is not in the signature Apollo's runtime calls.

I want to switch the imports to com.apollographql.apollo3.api and its json package. The com.pos.type.Query import stays, even though rootField names com.pos.type.Query.type in full. That is why I write the supertype fully qualified as com.apollographql.apollo3.api.Query, and the same for Data's supertype Query.Data. Aliasing one of the two imports would also work, but fully qualified names keep these files consistent with each other. Once the class implements the real interface, rootField becomes an override. serializeVariables drops to two parameters and reads the boolean-defaults flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. It still passes that flag to the variables adapter, so the adapter's call contract stays the same. adapter() keeps using .obj() on the response adapter.

The same reshaping has to happen in the sibling operations, including the ones whose types have unclear names like S_2 and k_2, and it has to be consistent across them all. Anything that still calls serializeVariables with three arguments needs a look. A test should build GetFormattedOrderReceipt with an ID and serialize its variables through CustomScalarAdapters. It should check that orderOrReceiptId is written as a non-null string and that a sample response parses into Data.public.formattedOrderReceipt.